The card study screen has drifted out of step with the shared UI components and its view model. It uses stale parameter names for the search bar, choice button, details overlay, bottom actions and feedback dialog, and calls view-model methods that no longer match. It should build again and behave the same way as the other study screens. Two behaviours are also wrong. Answered options show their text and border colours swapped. Skipping a card just advances, without noting that the card was skipped. The skip button should store the card as skipped, without recording an answer.

Right now CardStudyScreen calls SearchTopBar with value/onValueChange, leading/trailing, and passes `padding = 20.dp` to the feedback surface. It passes phonetic/definition/distinction/onClose to LearningDetailsOverlay and canReportCurrentContent/onToggleFavorite/onOpenReport to ContentBottomActions. It uses targetTitle/targetContent/submitting for ContentFeedbackDialog and borderColor for MeechoChoiceButton. It also uses IconBackButton without importing it. The sibling screens are moving to one vocabulary: keyword/onKeywordChange/onSearch/placeholder/navigationIcon on the search bar, containerColor/strokeColor/contentColor on the choice button, showFeedbackButton/isFavorited/onFavoriteClick/onFeedbackClick on the bottom actions, and onResultClick on the result overlay. This screen has to speak the same names: navigationIcon/actions, contentPadding as PaddingValues, pronunciation/termDefinition/note/onDismiss, and previewTitle/previewBody/isSubmitting. I'll add the missing IconBackButton import. PaddingValues also needs to be imported if it isn't already, and I still need to check that.

The view-model calls need the same alignment. "下一题" after feedback currently calls nextQuestion(). That should become acknowledgeFeedback(), which is what StudyScreen now uses. The multiple-choice tap currently calls selectOption(index, option) and should become submitMultipleChoice(index). The three recall buttons should use submitRecall with the same RecallDecision values. The favourite action should become favoriteCurrent(). isMultipleChoice is now a property rather than a function, so the branch condition has to change with it.

The real behaviour change is skipping. The top-right skip button currently calls nextQuestion(), and its own comment admits that this just moves on. The card should instead be stored as skipped while no answer is recorded, so I'll route it to a dedicated skipCurrentQuestion() on the view model. I won't reuse acknowledgeFeedback or nextQuestion, because those carry answered-card semantics. The visibility guard stays exactly as it is: currentQuestion non-null, not completed, no feedback, and no selected option. Skipping is therefore only offered on an unanswered card, so a skip can never collide with an answer already submitted.

While reading the option rendering I noticed the colour locals are misnamed. The `when` that yields white at 0.65 alpha, green or red at 0.9, or white at 0.15 is called contentColor. The one yielding VioletInk, dark green 0xFF0F5132 or dark red 0xFF842029 is called borderColor. Both are then passed by name, so answered options get pale text on a pale fill and dark ink borders. I'll swap the two names so the translucent set becomes the stroke and the ink set becomes the text, and pass borderColor as strokeColor. The containerColor logic is untouched.

I'll also widen CardSkipButtonTopRight from private to internal. That probably lets a UI test in the module render and click it directly. The remaining structure stays as it is. The search-detail overlay is still declared after the result overlay so it draws on top. The report dialog is still gated on currentQuestion and showReportDialog, and its preview text is still built from question.word and question.meaning.

Tests should pin down several things. The skip button appears only while the card is unanswered, and tapping it records a skip without an answer. After an option is picked, the correct option uses the dark green text with a green stroke, and a wrong selection uses the dark red text with a red stroke. Both "下一题" buttons acknowledge feedback rather than jumping straight ahead. Tapping an option after answering opens its details overlay instead of submitting again.